Several UI entry points have names that don't match what they show. The close screen is called a "wave" screen, the prepare screen an "exercise" screen, the session an "exercise card", and the content colour on an accent fill a "secondary" colour. Anyone reading the screen dispatch or step flow is misled. Rename these so each name says which screen or colour it is, with no change in behaviour.

ScreenDispatcher picks a screen by `kind`. Case 0 calls `UiUtils.showWaveScreen`, and its doc says the close screen, one showing a pulsing mark with "again" and "finish" callbacks. The default case calls `showExerciseScreen`, whose doc says "Prepare": it picks minutes and guidance before starting. The javadoc on the `kind` field repeats the wrong words ("wave screen", "exercise screen"). `StepContent` uses the same misleading calls, and `DismissibleDialog.showExerciseCard` actually delegates to `sessionScreen`. `AccentColors.secondaryFor` returns the content colour for an accent fill, not a secondary colour. I'll rename these to `showCloseScreen`, `showPrepareScreen`, `showSession` and `onAccentFor`, so the names match the doc comments that already exist.

I'm renaming rather than only fixing comments because the call sites are what people read. Every caller has to move together: ScreenDispatcher, StepContent, UiUtils, DismissibleDialog, LanguageSettings and UiHelpers. In UiHelpers I'll also rename the local `secondary` variable. Behaviour must not change. The composer keys, changed flags (385, 1, 384, 0) and argument order stay as they are. The test to pin down is simple: the project builds, each `kind` still reaches the same screen, and no references to the old names are left, which still needs a search across the whole project.